Shop items need stock limits, global or per player, that restock on a timer or a cron schedule. Today, when such an item fails to load, the log should say which shop file and key are at fault. Stock feedback also has to reach whoever ran a command, whether a player or the console.

SendMessage writes to the server log, and errorShops takes a section and a path separately, logging "Error in shops/<section>.yml at '<path>'". The new stock code names items by a single item path, "section.itemLoc", as the Database interface and ScheduleManager.Item use. Without a helper, every caller would split that string itself. So I add errorItemShops. It splits on the first dot only (a limit of 2), so a nested location such as "page1.items.3" stays whole. A path with no dot would throw on path[1]. Callers should always pass a full item path, and I may want to guard that later.

I also need to message command senders, not just the log. sendMessage takes an Object and casts it to CommandSender. That lets callers hand over a sender without importing Bukkit types, but a wrong type fails only at runtime.

Tests should check that "shops.page1.items.3" reports section "shops" and path "page1.items.3". They should also check that sendMessage reaches a console sender.